The typed preference classes in the auth util package are cluttered. Each constructor takes an extra PreferenceFile argument that it never uses. The code also carries redundant explicit boxing, unboxing and casts, along with noisy override and inline comments. I want these classes tidied into plain, idiomatic Java that is easier to read and maintain, with no change in how values are read or written.

Right now LongPreference takes outer, an unusedFile, file, key and defaultValue. It passes only file, key and defaultValue to outer.super, so unusedFile does nothing. The same goes for the Integer, Boolean and String variants, and PreferenceFile.value passes `this` three times to each. I'm dropping the dead parameter and updating those four factory calls to pass `this` twice. I'm not merging outer and file into one parameter, because the inner-class super call uses them for different roles.

In read, autoboxing replaces Long.valueOf. The defaultValue is returned as the Object it already is, so the (Long) cast goes. In write, putLong takes v directly and auto-unboxing does the rest. Behaviour has to stay the same. A present key, including a stored 0L, returns the stored value rather than the default. An absent key returns defaultValue, even when that is null. A null write still throws IllegalArgumentException before any unboxing and leaves the editor untouched. Tests should cover those three cases for each type. For strings, they should check that null is still passed through to putString.